Several installer query helpers assign a query result to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these helpers so they return the query result directly, with no change in behaviour.

In the menu installer, both the top-level loader and loadFromDatabase(position, subposition) build a JDBI query. They bind menutype and related values, map each row to a MenuDefinition, call list(), store the result in a local named list, and then return it. The local has no name worth reading, no debugging hook and no second use, so it is plain ceremony. The ctrl-condition installer's findCtrlConditionId does the same with ctrlConditionId around its one() call.

I'm returning the expression directly instead of turning these into expression-bodied functions. That keeps the multiline SQL and the comments about the NOT EXISTS subposition filter where they are, and it keeps the diff small. Behaviour has to stay identical: the same SQL text, bindings and mapping, and the same terminal list() or one(), so one() still throws when there are zero or several rows. The existing installer tests should pass untouched, and no new test is needed. Other installers probably share the pattern and are worth a quick look.